When a sash form has its pane sizes fixed in pixels, such as the single maximized pane of a workspace, dragging the sash still moves it. The pane loses its full height. The sash should stay put while sizes are fixed. On a normal split, a moved sash should report the new split to splitter listeners, not the old one.

Today sashMoved rejects only a bad index or a missing neighbour control. Otherwise it copies the new sizes into weights and clears pixels, so a sash movement throws away a fixed pixel layout. A maximized pane then shrinks to whatever the drag gives. isFrozen reports only the drag flag. I plan to treat non-null pixels as frozen as well, and to return early with event.doit set to false in sashMoved so the sash itself refuses to move. That is simpler than recomputing pixels from the drag. Keeping pixels and ignoring the drag matches what "fixed" means.

There is also an ordering issue. layout() runs before dragComplete(), so a layout may reapply the old split before the listeners hear about the move. I call dragComplete first, then layout. Tests should pin down two things. A maximized form keeps the pane at getAvailableControlsSize after a Selection event moves the sash. On a normal form, a move to y=100 reports 100·100/available percent to the splitter listener.